The quick deposit dialog ties all its view-model observers to the host activity instead of to the dialog. When the dialog closes, those observers stay registered for as long as the activity lives. Every time the user opens it again, a new set is added. One deposit event can then run its handler several times, and it can reach a dialog and binding that are already gone. This leaks the old dialog and risks crashes or duplicate toasts and navigation. Observers should stop when the dialog's view goes away, so each live dialog reacts exactly once.

Right now `onCreateView` registers a long list of observers on the deposit view model: the four amount and deposit error streams, the thirty `ObserverBinder.bind` entries numbered 0 to 29, `loading`, and `fundMethods` on the `FundsViewModel`. Every one of them passes `requireActivity()` as the lifecycle owner. The comment above them says this outright: the activity, not the fragment, owns every observer registered there. The name `l` for the observe call is unclear, but it takes an owner and an observer the same way a LiveData `observe` does. The observers are `ResultObserver` instances holding `this`, and the bindings are keyed on `this`.

That choice of owner is the bug. The activity lives much longer than a dialog fragment. Dismissing the dialog does not remove anything, so each observer keeps a reference to a fragment whose view and binding are destroyed. Reopening the dialog runs `onCreateView` again on a new instance and stacks another full set of observers on the same view-model streams. The view models are probably shared at activity scope, since they outlive the dialog, so that still needs a look. If so, one emission of `depositResult` or `gwDepositResult` fans out to every dialog ever opened in that activity. Old instances may touch a dead `binding` or call `requireContext()` while detached and throw.

I'll pass `getViewLifecycleOwner()` instead. It matches what the observers actually touch, which is the view and its binding. The observers drop automatically at `onDestroyView`, and a new view gets exactly one fresh set. Passing `this` would be better than the activity, but a fragment can outlive its view, and handlers would then write into a stale binding. Removing observers by hand in `onDestroyView` would mean mirroring some thirty-six registrations and keeping them in sync, which is easy to break. The owner should be evaluated inside `onCreateView`. In AndroidX the view lifecycle owner is created before `onCreateView` is invoked, so the call is valid there. I'll still confirm that with the fragment library version in use, since older releases were stricter. The explanatory comment needs rewriting to say the view lifecycle is the owner, and the reasoning about `requireActivity()` throwing when detached no longer applies.

There are edge cases worth thinking through. Sticky values are re-delivered to a new observer on registration. That happened before too, because each new dialog registered new observers. Now it will also happen if the view is recreated, for example on a configuration change. Handlers for one-shot results like `depositResult` or `paymentResult` could fire again then. I'll check whether those streams are single-event wrappers. Events emitted while the dialog is closed are no longer seen by anyone. I'll make sure no flow depends on a dismissed dialog reacting, such as a deposit completing after dismissal and expected to update balance.

The numbered bind calls keep their numbers and their view-model fields. That includes the paired entries for `localDepositLimits`, `phoneNumber` and `gwDepositResult` that the existing comment warns about, so no renumbering is involved. The owner is the only thing that changes.

A test should open the dialog, dismiss it, open it again, then post one value to `depositResult` and to an error stream like `amountError`. It should assert the handler runs exactly once. It should also confirm that after dismissal an emission reaches no observer and touches no binding. The observer count on a representative stream should return to its starting value after dismissal.